In the icon selector GUI, resetting a home's icon to the red bed shows the new icon even when storage rejected the update, which misleads the player. The search filter text can also inject MiniMessage formatting into the hopper button's name. Both should reflect reality and render literally.

Right now the reset handler calls updateIcon and, once the future completes, always sets the in-memory home to RED_BED on the main thread before reopening the details. The success flag it receives is ignored. If storage did not take the change, the details screen still shows the bed, and it only snaps back after a reload. I'll guard the in-memory set with success and still reopen the details either way, so the player lands back on the same screen and sees the real icon. The native dialog UI has the same pattern and is getting the same guard.

The hopper's name concatenates the raw filter into a MiniMessage string. Typed tags would render as formatting, or could break the surrounding white tag. Escaping with MM.escapeTags keeps the text literal. The admin selector gets the same fix. A test should check that a failed update leaves the old icon, and that a filter like "<red>x" shows verbatim.